On the desk food table, a dish line built from several order items seems to lose track of the first item it was made from. Voiding part of it or finishing it can leave that first order untouched at the back office. The column header background also shows the wrong colour instead of dark gray.

When a dish is not yet in a union, the merge code builds a fresh Dish from it as dish2 and adds it to pendingDishes. The comment says later merges go into dish2 rather than the caller's dish. Those later merges are recorded as union items, but the original dish is probably never recorded. Anything that walks the union items to send per-order status, such as a void or finish, would then skip the first order's quantity. The fix is to register the caller's dish on dish2 with its own quantity through addUnionItem. That way dish2 lists every source line, the first included. I prefer this to special-casing the first order wherever statuses are sent. I still need to check that the copy constructor does not already carry a union list that would make the first item count twice.

The header colour problem is separate. The code passes the R.color.dark_gray resource id straight into BaseBackgroundFormat, which probably expects a resolved colour value. So I resolve it with ContextCompat.getColor on ctx first.

A test should take a desk with an order the prep screen passed on in parts, void part of the merged line and then finish it, and check each back-office order's qty and state afterwards.